The checkout screen that edits custom fields (the step after the addresses and before shipping methods) lives in a class named TextInputHelper. The name hides that it is a Fragment and a checkout step, which confuses anyone reading the checkout flow, the UI handlers or the tests. It should carry a name that says what it is, with behaviour unchanged.

Today UiActionHandler casts the payload to TextInputHelper in cases 9, 10 and 11. Each case sets a label, hint or checkbox text, then posts a TaskRunnable that calls applyStyle on the helper. TaskRunnable does the same casts in its cases 2, 3 and 4. ActionDispatcher opens a new TextInputHelper once the address checks pass. So the class is really the checkout fragment for editing custom fields, and "helper" misleads readers. I am renaming it to CheckoutFieldEditorFragment rather than adding an alias or wrapper, because a plain rename keeps every call site honest and changes no behaviour. Its base class gets the matching name BaseCheckoutFieldEditorFragment, in place of InputFieldOwner.

Every reference has to move together, or the code will not compile. That means the imports and casts here and in TaskRunnable, the field and constructor types in TextViewUpdater, InputHintUpdater, TextInputErrorRunnable, EditTextFocusListener and TextViewUpdateRunnable, the casts in MultiActionClickListener, and the openFragment call. Local parameter names like textInputHelper can stay for now. The CheckoutTest helpers fields, toFields and next should use the new type. The test should still confirm that the no-shipping-method path leaves this fragment on top.